The face-verification result screen still calls members with unclear or stale names. It sets the outcome on WbFaceVerifyResult through setVerifyResult, and it reaches the live-check page through FaceVerifyActivity's single-letter method a and enum a. Those members are being renamed across the project: the result flag to setIsSuccess, the navigation call to showPage with a Page enum. This screen has to follow so that it keeps compiling and still reports success or failure and reopens the live check when the user retries.

FaceResultFragment builds a WbFaceVerifyResult in three places. It sets the outcome to true on the success path and to false on the two exit paths, then fills in orderNo, sign and liveRate. On retry it increments the retry count, puts isTryAgain into the bundle, and asks FaceVerifyActivity to show FaceLiveFragment through a(FaceVerifyActivity.a.FaceLiveFragment, data). Nothing here is broken in behaviour. The names are the problem. "a" says nothing about navigation, and setVerifyResult reads like it stores a result object when it only stores a boolean success flag.

BackKeyListener is already switching to setIsSuccess, and a shared helper that builds a result with the flag set uses the same name. So I rename to match and keep each call site as it is. I could route these three sites through that helper, but that would also change how the object gets built. I keep this to a rename so the true/false values, the order of the setters and the isTryAgain bundle stay exactly as they are.

Anything else still calling setVerifyResult, a, or FaceVerifyActivity.a needs a look, since FaceVerifyActivity itself has to expose showPage and Page. Tests should pin down three things: the success path delivers isSuccess true, both exit paths deliver false with orderNo, sign and liveRate set, and retry opens FaceLiveFragment with isTryAgain true in the bundle.